Both resume screens name their file list `selectedFiles`. On the "my resumes" screen, that list holds every stored resume. On the add screen, it holds every PDF found on the device, ticked or not. The name is misleading in both places. Each list should be named for what it actually holds, so readers stop misreading the code.

In ResumeActivity, `selectedFiles` is cleared and refilled from `pdfStore.getAll()` in onResume, so it is the full set of stored resumes and nothing in it is "selected". In ResumeAddActivity, `selectedFiles` is every PDF found by walking external storage, and selection is tracked per item through `isSelect`. The confirm listener even filters `selectedFiles` by `isSelect` to get the actually selected items, which reads oddly. I'll rename the first list to `resumeFiles` and the second to `pdfFiles`. Splitting them this way also makes it clear that the two activities hold different kinds of data.

This is a pure rename, and behaviour stays identical. This handler removes the file from the list and the store, notifies the adapter, and toggles the empty-state visibility. It only needs to reference `resumeFiles`. ResumeAddConfirmClickListener and both activities change alongside it. I should search for any other `selectedFiles` users, and a compile check is the real test here.